The login tests for a wrong password and for a password reset wait a fixed number of seconds for a dialog and then check that it is on screen. That makes them flaky whenever the app is slower, and needlessly slow when it is faster. The tests should wait until the expected message actually appears, allowing a generous upper bound.

Right now, after the wrong-password login the test calls Device.run(4), and after tapping the reset button it calls Device.run(3). Only after that does it assert that App.shows(...) is true for the unauthorized-error string or the reset-success string. The delay is a guess. If the backend round trip takes longer, the assertion fails even though the app is fine. If it takes less, the time is wasted. The same pattern also appears in the registration and social-login tests, so I want one helper on App that all of them use, not a polling loop copied into each test. I'll add waitToShow(stringId, seconds). It advances the device in half-second steps until shows() is true or the time limit is reached. If the text never appears, it throws an AssertionError that includes texts(), so the failure message stays as useful as the one from the old assertTrue.

I'll give each call 15 seconds. In the unauthorized case, the check that the state is ZZ_UI_STATE_LOGIN and the check that the customer password is empty both move after the wait. That keeps the password check after the dialog as before, but the state check now comes after the dialog rather than before it. In the reset case, the check that the backend password has changed still runs only once the success dialog is visible.